The cart's view model is named CartViewModel2. The "2" suffix suggests an older or competing version exists, and that misleads anyone reading the cart, checkout or custom-field screens. The class should carry a plain name that reflects it is the single cart view model. The rename must not change any behaviour.

The factory's when branch matches on CartViewModel2 and builds it from the CartRepository cast. CartFragment uses the same class as its BaseFragment type argument and in getViewModelClass. CheckoutFragment and AdditionalFieldsFragment obtain it through activityViewModels. Only the name is wrong, so I rename the class to CartViewModel and leave its constructor and body alone. Adding a typealias would be lighter, but it keeps the confusing name alive, so a real rename is cleaner. Every import and reference has to move in the same step, or the build breaks.

The factory branch is the place to watch. It has to keep matching the renamed class and keep passing the CartRepository, otherwise the fragments would hit a different branch or fail at runtime. A quick test is to ask the factory for CartViewModel with a CartRepository and check that an instance comes back. The three fragments also need to keep sharing the activity-scoped instance. I should still search the project for any leftover CartViewModel2 references, such as in layouts or other fragments.